The grid spacing decoration uses opaque short member names on RecyclerView and GridLayoutManager, such as K(view), N, U(), GridLayoutManager.b and its field j. These are hard to read and break whenever the library's internal naming shifts. The decoration should read position, span count, span index and item count through the public RecyclerView API. Spacing behaviour must stay exactly as it is.

In getItemOffsets the decoration gets the item position with parent.K(view). It reads the span count from the field layoutManager.N, the span index from gridParams.j on a GridLayoutManager.b, and the item count from layoutManager.U(). What those names stand for is unclear from the names alone. They only make sense next to the surrounding logic: the first-row check, the last-line index and the per-column offsets. I want to replace each one with its public counterpart. That means getChildAdapterPosition(view), getSpanCount(), GridLayoutManager.LayoutParams with getSpanIndex(), and getItemCount(). Public accessors are the stable contract, so the code no longer depends on internal member names. The instanceof check and the cast have to move to LayoutParams together, or the cast fails.

The arithmetic should not change. first still compares itemPosition / spanCount with 0, and lastLineStartIndex is still getItemCount() / spanCount minus one. That means the same integer-division quirk for partial last rows stays in place, and I am not trying to change it here. getChildAdapterPosition can return NO_POSITION during animations. The same division then applies to it, and I should check how the old K call behaved in that case. Other files in the project probably use the same short names and need the same rename. A test should lay out a grid, for example 3 spans with spacing 12, and check that the top, bottom, start and end offsets for first-row, middle-row and last-row items match what the current code produces.